The choice (radio button) field on the profile form misbehaves when its view is rebound. Old radio buttons pile up alongside new ones, and a stale checked state can linger. Once the required-field error shows, it never goes away, even after the field's key leaves the error list. A field with unknown editability shows as editable in edit mode. Each rebind should render a clean, correct state.

Right now buildRadioButtons appends a new RadioButton to rgChoice for every entry in choice_list. It never empties the group first. If the holder is bound more than once, through recycling or a refresh after validation, the group ends up with duplicates, and the earlier checked id can stay selected. The errorList lookup also sits inside the per-choice loop, so it runs once per button for no reason. It only ever calls showRequiredError and never hides tvError, so the error sticks after the user fixes the field. It also force-unwraps mMyProfile.key with !!. My plan is to call clearCheck and removeAllViews on rgChoice at the top. Then I do the error check once, before the loop, and set tvError to GONE when the key is not found. Comparing against the nullable key directly avoids the crash.

Separately, the edit-mode branch tests is_editable == false. That sends a null is_editable down the editable path and shows the radio group. Switching to != true makes null behave as read-only, which seems the safer default for a profile field. A test should pin several things down. Rebinding keeps the child count equal to choice_list's size. tvError toggles visible and hidden as the key enters and leaves errorList. A null is_editable in edit mode shows tvDetail and hides rgChoice.